Topic comments arrive from the server, but the comment bean drops most of what is needed to show them. The like state is typed as text, the posting device is missing, and each reply carries no data. Comment rows cannot show whether the user liked them, which device they came from, or the reply previews.

Right now TopicCommentBean's Result keeps praiseSelf as a String defaulting to empty, which doesn't fit a binding that passes a boolean liked flag. The nested ReplyList is an empty class, so every entry in replyList parses to a shell with nothing to render. The row binding is growing reply text views (tvReplay1, tvReplay2), an image list and an agree count, and there is nothing in the bean to feed them.

I'll make praiseSelf a Boolean defaulting to false and add an os string. I'll give ReplyList replyType, comment, nickname, replyNickname and picList, all with defaults, so a missing key doesn't break parsing. picList stays a String, matching the comment's own picList, and is probably split somewhere downstream. I still need to check two things: whether the server sends praiseSelf as a real JSON boolean, and any place that compares praiseSelf to a string. A test should parse a sample comment and check praiseSelf, os and the reply fields.